The schema-validation result type that open delegates return is called `fc`. That name says nothing about what the type holds, so the delegate API and the generated validation code are hard to read. I want the type to have a descriptive name everywhere it is used, with no change in behavior.

Today `OpenDelegate.onValidateSchema` returns an `fc`, which is a small holder with `isValid` and `expectedFoundMsg`. The `asRoomDelegate` adapter reads those two fields and wraps them into a `RoomOpenHelper.ValidationResult`. I think the cryptic name is the only problem, because the class already carries a doc comment describing it as the open-delegate validation result. I'll rename it to `SchemaValidationResult`. That name describes what it is, and it avoids confusion with `RoomOpenHelper.ValidationResult`, which it sits beside in the adapter. I won't fold it into Room's class, because the delegate works against `SqlConnection` and not the support database types.

The rename has to reach the abstract signature, the local variable in the adapter, and every override. `JadeDatabaseOpenDelegate` builds the type on each mismatch path and on the success path. The field names stay as they are, so the adapter's mapping doesn't change. Other names, like `sy6` and `l38`, are out of scope here. A test should check that a matching schema yields a valid result with a null message. It should also check that a mismatched table yields an invalid result whose message includes the Expected and Found text.